The approval comment fetch still uses the old task and networking API: the background step, the result callback, the query-specific network entry point and the way an error is recorded on the result bundle. Other approval fetches and the comment presenter are moving to the unified API. This fetch needs to follow so the module compiles and behaves the same way.

Right now ApprovalCommentItemsProcessable overrides doInBackground and onPostExecute from BaseProcessable. It fetches review comments through NetEngine.forQuery().request(...).execute() and records a NetworkException with bundle.setError. The base class and NetEngine are being reworked, and the sibling processables for approval info, files and close are moving over in step. So this class would probably no longer compile against the new signatures. The rework is a rename rather than a redesign: process replaces doInBackground, onResult replaces onPostExecute, NetEngine.request(...).fetchSync() replaces the query-engine call, and setException replaces setError.

The behaviour should stay as it is. Only NetworkException becomes an error result, and any other exception still leaves the background step. The result is still handed to ApprovalCommentPostExecute through the page's runOnUiThread. The inline comment still says "doInBackground", so it probably needs a look, though the siblings keep that wording too. A test should check that a NetworkException ends up on the bundle via setException, that a successful fetch sets the data, and that onResult posts to the UI thread.